When a file download fails, the toast shown to the user does not give the reason the download service reported; it appends callback.message, not the error text from the failure. The toast should show the failure reason so users and maintainers can see why the download broke.

Right now DownloadFailedTask takes only the DownloadCallback. In run() it deletes callback.file, builds the toast from the Failed_to_download_file string plus callback.message, and finishes the activity. DownloadCallback.onError(int, String) receives the error string s but drops it when it posts the task with runOnUiThread. So the reason for the failure never reaches the toast. I could store s in a field on the callback before posting. Passing it into the task's constructor is simpler, because the value is then fixed for that one failure and does not depend on shared state on the callback.

I'm adding an error field to the task and a second constructor parameter, and onError passes s through. Every other place that builds a DownloadFailedTask probably needs updating too, so I'll search for them. The error string can be null, and string concatenation would then show "null" in the toast. A test should call onError with a known message and check that the toast text ends with it, that the file is deleted when it exists, and that the activity finishes.